The list adapters fill their text views through an overloaded one-letter `a` method on `BaseViewHolder`. It is hard to read and easy to confuse with the other `a` overloads that take booleans, images or click listeners. Text binding should use a clearly named call everywhere, including in QuickCarEquityAdapter.

In this adapter the bind method writes the name, limit count and time into tvItemOne, tvItemTwo and tvItemThree by calling `helper.a(id, value)`. On `BaseViewHolder`, `a` is overloaded. Elsewhere the same name takes a boolean, an image value or a click listener, and nothing at the call site shows which overload runs. I am moving all text binding to `setText`, so the text calls say what they do. The overloaded `a` stays in use for the non-text cases in other adapters, so I am not removing it.

This is a pure rename at the call sites. Arguments and order stay the same, and the striping logic below is untouched. I still need to confirm that `setText` resolves for the types `getLimit_count()` and `getTime()` return. If one of them is numeric, an int overload would treat it as a string resource ID, which would be a subtle bug. A test should bind one row and check that each of the three text views shows the item's values.